The join-community flow does not build. The community registration fetch still passes a field name the community group model no longer uses. The join view model expects to call this fetch as a standalone static job, taking the view model and the community id and code, but no such entry point exists. The flow needs to compile and run again.

The fetch is an extension on JoinCommunityViewModel. It builds a community group from the v3 registration response and defaults each field when v3 is null. It passes alreadyRegistered as isMember, but the group's parameter is now probably isJoin, so that named argument needs renaming. The mapping stays the same: alreadyRegistered still decides membership and still defaults to false.

The view model calls the fetch in a static form that takes the view model, communityId and communityCode. That matches how the join coroutine is gaining a companion execute. I could rewrite each call site to use the extension, but a thin object whose execute forwards to the existing extension keeps the logic in one place and matches the sibling job. The view model gains aliases such as communityLiveData and joined for the same reason. I still need to check the other call sites of the group constructor for the old name. A test should pin down that a null v3 yields isJoin false and that alreadyRegistered true yields isJoin true.